RunnableTask.toString in the dispatch package still formats the block's hex address through the project's own coroutine helper class. That helper duplicates what kotlinx.coroutines already provides. The helper layer is being retired in favour of the standard kotlinx APIs, and this file has to follow.

RunnableTask.toString produces log output in the form Task[SimpleName@hex, submissionTime, taskContext]. Today it gets the hex part from CoroutineHelpers.hexAddress(block). Sibling code is moving off the same helper class: the launch calls are going to BuildersKt.launch with CoroutineStart.DEFAULT, and ConfigNameSetter is moving to SuspendLambda and ResultKt. Once every caller is gone, CoroutineHelpers can probably be deleted. The library counterpart here is DebugStringsKt.getHexAddress from kotlinx.coroutines, so I swap the import and the single call.

I could keep a thin wrapper so other callers don't change. That would just keep the indirection the rest of the migration is removing, so I'll call the library directly. The output format must stay byte-for-byte the same, because log readers may depend on it. A simple test should build a RunnableTask around a known Runnable and check toString against the expected pattern, using the library's hex output for the address. Before deleting the helper, I still need to search the project for any remaining hexAddress callers.